RelatedContentApiProvider builds the related-content service with types and members whose names say nothing, such as x_2, f0_2, a0_2, g_2 and mm.a_2. It also sets single-letter builder fields directly. Nobody can tell from reading it which HTTP client, JSON converter or call adapter it sets up, and that makes it hard to maintain or test. I want it rewritten against the public OkHttp, Moshi and Retrofit builder APIs. The behaviour must stay the same: same base URL, logging added to a copy of the injected client, Kotlin-aware JSON, and Rx-returning calls.

Each call to get() does three things today. It copies the injected client by calling x_2(okHttpClient.b().apply { c.add(loggingInterceptor) }). It builds a converter through `as`.a_2.c around an f0_2 builder that has aj.b() added. It then fills an a0_2 builder by setting fields: a(...) for the base URL, b for the client, d for the converter list and e_3 for g_2(null, true). The names are unclear, but the shape fits the usual pattern. First comes a client newBuilder with the logging interceptor added. Then comes a Moshi converter with the Kotlin reflection adapter factory. Last comes a Retrofit builder with a converter factory and an Rx call adapter, ending in create(RelatedContentApi::class.java). The injected fields use the same opaque types, and so does the Provider interface.

I want to say this with the public builder chain. That means OkHttpClient.newBuilder().addInterceptor(...).build(), and MoshiConverterFactory.create over a Moshi.Builder with KotlinJsonAdapterFactory. It also means Retrofit.Builder with baseUrl, client, addConverterFactory and addCallAdapterFactory, and javax.inject.Provider as the interface. I could keep poking builder fields, but that depends on internals the readable API already covers. For the call adapter I will use RxJava3CallAdapterFactory.create(). g_2(null, true) probably means no scheduler and asynchronous calls, and create() should give the same thing, but I still need to confirm that. The lorlelio provider needs the same adapter swap so the two stay consistent. This class's member injector probably has to look up OkHttpClient and HttpLoggingInterceptor by their real types, as the lorlelio and localinfo injectors now do. The base URL and the build-fresh-every-call behaviour stay as they are.

A test should set okHttpClient and loggingInterceptor on the provider by hand and call get() against a local backend. It should then run fetchRelated and check the source names and content titles. That proves the converter decodes the Kotlin response classes and that the Rx call adapter returns a usable single.